The port statistics view shows several wrong numbers in its delta columns. "Last LIP Received" always reads "0", even when the switch reports LIP receives. "Loss of Sync" is shown as the full counter value, not the change since the last poll like every other error row. Large counters that don't fit in an int fall back to the raw value instead of a delta. After a user clears statistics, the next poll compares against stale pre-clear values. All delta rows should consistently show change since the previous reading, including right after a clear.

The view keeps a snapshot of the previous poll in m_PreviousStats. It builds each row by passing that snapshot and the current m_statsModel value to getDelta or getLongDelta. Most rows do this correctly, but a few don't. In the advanced stats path, the LIP Rx delta is computed and then thrown away, and the "Last LIP Received" row is hardcoded to "0". In getDeltaErrorValues, the "Loss of Sync" row passes the literal "0" as the previous value, so it always shows the absolute counter. In getDelta, the previous value is parsed with Long.parseLong but the current one with Integer.parseInt. Any current value beyond int range throws, the catch path keeps delta equal to current, and the raw number leaks into a delta column.

The fixes are direct. I keep the LIP Rx delta in a local lipRxs and put it in the "Last LIP Received" row. I pass m_PreviousStats.getSwLossOfSync() to getLongDelta, matching its neighbouring rows. I parse current with Long.parseLong so both operands use the same width. I considered dropping the delta idea for the LIP row and showing the raw value. But every other row in that table is a delta, and the value was already being computed, so wiring it in is the consistent choice.

For the clear action, the handler calls PortController.clearStatistics(port) and then pushes zero vectors into the three table modules. m_PreviousStats still holds the pre-clear counters, so the next real poll would compute its delta against old numbers. Because getDelta uses Math.abs, that would show a large bogus delta rather than a negative. Resetting m_PreviousStats to null after the clear makes the next poll start from a fresh baseline. I still need to check that every reader of m_PreviousStats handles null, probably by treating the first poll as a baseline or printing zero deltas. Otherwise the error-row builder, which dereferences it unconditionally, could throw. If clearStatistics throws, the reset doesn't run and the tables keep their old values, which is what the comment there already describes.

Tests should cover these cases:
- "Last LIP Received" reflects the difference in LipRxs between two polls.
- "Loss of Sync" shows the difference, not the absolute value.
- getDelta returns the correct difference when the current value exceeds Integer.MAX_VALUE.
- After a clear, the first subsequent poll doesn't show a delta against the pre-clear snapshot.